The reminder-expense screen still takes its vehicle choices as the old `VehicleList` type, while the shared vehicle dropdown and the neighbouring screens now work with paged vehicle items. It should take the same paged list, so vehicles load incrementally and every form handles vehicles the same way.

`ReminderExpenseCompose` currently takes `vehicleList: VehicleList` from `vehicle.VehicleList`. Nearby composables and holders, such as `ExpenseHeaderLambda`, `ReminderExpenseItemContent`, `ServiceCompose`, `FillUpCompose` and `InspectionScheduleItemContent`, are being moved to `LazyPagingItems<VehicleListItem>`. This screen then no longer fits what it forwards to. It probably hands its list to `ReminderExpenseItemContent` or an expense header, and those now expect the paged type, so the old list would not type-check. I retype the parameter and swap the import for the paging-compose and domain `VehicleListItem` imports. I do not wrap or convert, because converting would throw away paging.

Every caller of `ReminderExpenseCompose` needs checking. Each one now has to collect the vehicle flow as paging items, probably with `collectAsLazyPagingItems`. I also need to confirm that nothing inside this composable treats the list as a plain collection. Paged items can be null placeholders while loading, so any indexing has to cope with that. A preview or UI test should render the screen from a small paged list and check that the dropdown shows those vehicles.